Creating an organization can produce duplicate organizations. When the create request fails, including failures after the server has already processed it, the presenter quietly sends it again up to three more times. A create request should be sent only once per user action, and a failure should reach the user.

Right now `createCompany` in the presenter wraps `mModel.createCompany(...)` in `retryWhen(new RetryWithDelay(3, 2))`, and its comment says "the same retry applies here." That policy probably makes sense for idempotent calls elsewhere in this presenter. Creating an organization is not idempotent, though. If the response is lost after the server has committed, for example on a timeout or a dropped connection, each resubscription can create another organization. The fix is to stop retrying this call. Changing the first argument to 0 keeps the call chain and its delay parameter unchanged. I'm assuming `RetryWithDelay` treats a count of 0 as "pass the error straight through," and I need to check that in its implementation. Removing the `retryWhen` operator entirely would be the other option. Keeping it with a count of 0 changes less.

I also need to update the comment so it states that a failed create is not re-sent. After that, the error should go straight to the existing error handling. I need to confirm that path hides the loading indicator and shows the failure, because without retries that now happens right away. A test should mock `createCompany` to fail and check that it is subscribed exactly once and that the error reaches the view.